PasswordBasedMAC does not handle two ordinary situations. An algorithm identifier whose parameters are an explicit ASN.1 NULL is taken as real parameters and fails to parse. It should get the defaults, exactly as when no parameters are present. Cloning a MAC before its salt, password or base key exist throws instead of producing a copy. Both should work: a NULL-parameter identifier should yield the default settings, and an early clone should compute the same MAC as the original once both receive the same salt.

In the initializing code, the parameters from algID take precedence whenever getParameters() is not null, and they go straight into a PBMacAlgID. Many encoders write an ASN1Null for "no parameters", and PBMacAlgID cannot make sense of that. I plan to treat an ASN1Null instance the same as a missing value so it falls into the default branch, which sets DEFAULT_OWF, DEFAULT_ITER_COUNT and DEFAULT_MAC. In that branch I also clear algID. The caller's identifier carries no real parameters, so keeping it would probably let later code report an identifier that does not match the defaults in effect. I would rather check how algID is rebuilt from the current settings before I rely on that. Parsing the NULL into some empty PBMacAlgID is the other option, but it would spread the special case into the parameter class.

clone() calls clone() on salt, password and baseKey without a null check. In the constructor path baseKey is set to null, and the salt may not be set yet. Copying a fresh object therefore fails. Each of these arrays should be copied only when it exists, and otherwise stay null. The inner mac is cloned too, and it can be an HMAC that has no key yet. HMAC's clone needs the same treatment: copy its keyed states, pads and digest only when iState exists, and carry over algID and hashAlgID.

The test should build an identifier with PasswordBasedMac's OID and ASN1Null parameters, then assert that getCount() equals DEFAULT_ITER_COUNT. It should clone right after construction, give the original and the copy the same salt, and compare their digests of one message.